After signing in, the main screen can come up without the user's saved app settings for the team, such as the dashboard tiles and preferred names chosen on the settings screens. The main screen should start from those saved settings, or from defaults when none exist.

Today MainActivity's loadApplicationData override calls super.loadApplicationData() and then authenticationViewModel.loadFeaturesList(). Nothing in this override fills ApplicationDataManager.AppSettingsPrivacyModel with what the settings screens persisted. Code that reads those settings while the main screen loads may probably find them unset, or left over from some earlier state. The stored copy sits in preference data under PersistenceManager.KEY_APP_SETTINGS, and ApplicationDataManager.restorePreferenceData can return it typed as AppSettingsPrivacyModel.

I'll restore it at the top of loadApplicationData, before super runs, so the base loading and the features list both see it. When nothing is stored, for example on a first sign-in, restore returns null. In that case I assign a fresh AppSettingsPrivacyModel so readers never get null. I still need to check whether the base class or another path also writes this field and might overwrite it. The sign-in tests that follow the launcher to a MainActivity and check that the side menu has entries should keep passing with no saved settings present.